The composable body for the super jackpot pool list is very hard to read and maintain. Its composer calls and many of its types go by short, meaningless names such as `m`, `E`, `t`, `n`, `J`, `D`, `A`, `v0_2`, `Rj.l_2` and `E_2$a`. Nobody can tell at a glance which call starts a group, reads a remembered slot or emits a node. The class and its callers should use the standard Compose runtime and Kotlin function type names. It must keep exactly the same behaviour: the same skip rule, the same remembered click actions and balanced groups.

Today `SuperJackpotPoolContent` in mode 1 does the following. It casts `first` to the platform list and `second` to the callback, then checks `c.m(ax & 1, (ax & 3) != 2)` to decide whether to run or skip. If it runs, it builds a column with a 24 padding modifier and a 12 arrangement, emits the node and applies policy, locals, key hash and modifier. It then opens a replace group with key -1787504379 and, for each `PayPlatform`, remembers a `PlatformInvokeAction` that it hands to `PayDialogKt.payButton`. All of this is correct. The problem is that almost every call on the composer and every intermediate type has an opaque name, so the comments are the only guide to what the code does.

What I want is a pure renaming onto the real API. `m` becomes `shouldExecute`, `E` becomes `getCompoundKeyHash`, `k` becomes `getCurrentCompositionLocalMap`, `i` becomes `getApplier`, and `y`, `e`, `B` and `l` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `t` and `n` map to `rememberedValue` and `updateRememberedValue`. `J` and `D` map to `startReplaceGroup` and `endReplaceGroup`, and `I` maps to `changedInstance`. `o` becomes `endNode` and `A` becomes `skipToGroupEnd`. The types follow suit: `Modifier.Companion`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `CompositionLocalMap`, and the Kotlin `Function0`, `Function1` and `Function2` in place of `E_2$a`, `Rj.l_2`, `g_2$a_2$a` and `Rj.a_2`. The same mapping is being applied in the wallet, valnoto and cpinvite content classes, so I keep the names consistent with those.

One trap is argument order. The old `m` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(ax & 3) != 2` first and `ax & 1` second. If I rename the call without swapping its arguments, it will not compile, or worse, it will mean something else. Likewise `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, and the comparison must stay an identity check against that sentinel.

I am not trying to rename everything in one pass. The layout helpers (`androidx.compose.foundation.layout.g_2.f`, `E.b_2.g`, `E.n_2.a`, `E0.q0_2.p`, `w.H_2.a`), `c.c(m.ordinal())`, `Sj.l_2.a` and `Dj.A_2.a` keep their names for now. Touching them without certainty about their real signatures risks a behaviour change. The comments also still refer to the short names (`c.e()`, `c.t`, `c.J`, `c.D`, `c.I`, `c.c`). They are still accurate about the logic but will read oddly after the rename, so they probably deserve a follow-up.

The constructor now takes `kotlin.jvm.functions.Function1` instead of `Rj.l_2`, and the invoke path casts `second` to the same type. Every call site that constructs this class needs a look, to confirm it passes something that is a `Function1`. `PlatformInvokeAction` must also actually implement `Function0`, because `p` is cast to it before `payButton`. If the second assumption fails, the result is a `ClassCastException` at composition time rather than a compile error. The existing behaviour around the list stays as it is: an unchecked cast, so a non-`PayPlatform` element still throws, and an empty list emits no buttons.

A test should pin down the observable behaviour. When `(ax & 3) == 2` and the skip bit allows it, the body is skipped. Otherwise one button appears per platform, in list order. The click action is recreated only when the remembered slot is empty or the callback instance or the platform's ordinal reports a change, because both checks are always evaluated with `|`. Clicking a button invokes the callback with the matching platform. Recomposition with an empty list leaves the groups balanced.